The composer type is written as the opaque `N.q_2` in composable code and tests, which makes signatures and casts hard to read. Every place that takes or casts a composer should use the recognisable Compose `Composer` type, so the code reads like ordinary Compose code and stays consistent.

In this test, the item content lambda receives `composer` as an untyped `Object`. It casts it to `N.q_2` before calling `emit("Text")` and setting `.text` to "row " plus the index. Production code such as `LazyItemContentCall`, `WebViewScreen`, `DefaultScreen` and `ProgressScreen` is moving its parameters and casts to `androidx.compose.runtime.Composer`. If the test keeps casting to the old name, it no longer matches what those callers hand over. It also keeps the unclear name alive. So I import `Composer` and cast to it. The `emit` call, the returned node's `text` field and the rest of the test stay as they are.

I won't add an adapter or keep `N.q_2` as an alias, because that would leave two names for one thing. I still need to check that `Composer` exposes `emit` returning a node with a writable `text`. I also need to check that no leftover `N.q_2` references remain in the files not shown. The test should keep pinning down that each item renders "row <index>" with keys "k<index>".